The shared player flag `PlayerState.isPlaying` is true when playback is paused, not when music is playing. Its name is the opposite of its meaning, so code and comments that use it are easy to misread, and some comments already state the behaviour backwards. The flag's name should say what it means, and playback behaviour must stay exactly as it is.

In this fragment, starting a song from the list sets `PlayerState.isPlaying = false`, which really means "not paused". Tapping the current song only rebuilds or resumes the queue when `isPlaying` is true, which really means "paused". The comment there claims the opposite: that a tap while paused does nothing. Elsewhere the notification code maps `isPlaying` to STATE_PAUSED, which shows the flag's true meaning. The problem is the name, not the logic.

One fix would be to invert the flag so `isPlaying` means playing. That would mean flipping every assignment and every condition, and one missed spot would silently reverse the behaviour. Renaming the field to `isPaused` keeps every condition's truth value the same, so it is a pure rename. Every reader and writer across fragments, widget, notification and service has to move together, and probably the `PlayerState` declaration too. The misleading comments need correcting along the way. A test should pin down that the behaviour is unchanged: tapping the current song while paused resumes it, tapping it while playing does nothing, and the notification still reports paused versus playing correctly.